The listener that pauses the radio stream during a phone call and resumes it afterwards is close to unreadable. Fields and calls have opaque names such as a_14, b, c_3, e() and l(3), and the call that pauses playback is named as if it resumed it. That makes the ringing/off-hook pause and the idle resume hard to review and easy to break. I want this handler, and the service members it uses, to have names that say what they hold or do. Call-time behaviour must stay exactly as it is.

On state 1 or 2, the listener acts only when the service's player (a_14) is non-null. It then calls a method named resumePlayback, which in fact pauses, and sets b to true to record that the pause came from a call. On idle, it checks that a_14 is non-null and b is set, clears b, and confirms playback is not running via e(). It then rechecks c_3, the player and e(). Only after that does it restart: it stops the backend through a_14.a_2.d(), calls startStreaming, clears e_2, sets c_3, calls l(3), and calls showPlaying on the UI listener. It shows the notification when a_4 is present, or else clears and refreshes the bf0 helper. Finally it starts a StreamTitleTask timer at 1000 ms, then every 15000 ms.

The logic itself looks correct. The problem is that nobody can verify it from the names. The worst case is resumePlayback, which pauses. I will rename the members to describe their roles. a_14 becomes mediaPlayer and b becomes pausedByCall. c_3 becomes shouldPlay and e_2 becomes isBuffering. e() becomes isPlayingNow and l becomes setPlaybackState. a_4 becomes sessionManager and a_11 becomes notificationHelper. The helper's c()/b() become clear()/refresh(), and the backend's d() becomes stop(). The base type and the UI cast get readable type names too. I prefer renaming over adding comments that explain the cryptic names, because comments drift, and the old comment about resumePlayback keeping c_3 is already something I can't stand behind. So I'll drop that clause rather than carry it over.

The renames reach well beyond this file. The service, its base class, the notification helper, the player wrapper and its backend, and the UI listener interface all need the matching names. So do the other users of those fields, such as the subtitle notification updater and the stream title task, or the build breaks. I'll also check that no other code relies on the old method names.

Tests should lock in the current behaviour. Ringing or off-hook with no player must do nothing and leave pausedByCall unset. With a player, it must pause and set the flag. An idle event with the flag set must clear it before anything else, so a second idle event cannot restart playback twice. An idle event with the flag unset, or while already playing, must not restart. The restart path must stop the backend, start streaming, set playback state 3, and show the notification only when a session manager exists, using clear-then-refresh otherwise. It must also schedule the title timer at 1000 ms and then 15000 ms.